The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. `MessageImageContainerBinding` does this for its image container, content and progress views. Every binding should resolve its IDs from `R.id` so the code matches the standard resource class and stays consistent across the project.

In `MessageImageContainerBinding.bind`, the code sets `id` from `R.ViewIds.imageContainer`, `R.ViewIds.imageContent` and `R.ViewIds.imageProgress`. It then calls `findViewById` with that id and breaks out of the `missingId` block with `missingView` set when a lookup returns null. Many other bindings use the same `R.ViewIds` prefix, and it is unclear why that class is used. One comment in the project even points out that an `R.ViewIds` lookup sits among `R.id` ones. The fix is to point every lookup at `R.id` under the same names. I am not adding an alias or keeping both around. That would keep the inconsistency alive.

The lookup order, the `missingView` strings and the null handling all stay as they are. Only the source of the int changes. The same swap has to happen in every binding that still uses `R.ViewIds`. A test should inflate this layout and check that `bind` finds all three views. It should also check that a layout missing `imageContent` still fails with that name.